Several methods of the canvas class are hard to read and easy to misuse. The static getMultiString overload takes its text size in a parameter called width, which sits next to the real wrap width w and looks like a second width. drawImageAngle calls the bitmap it rotates mainUI, as if it only ever draws the main UI. resetClip and the full-screen fill hard-code 800 and 480 instead of using the class's design-size values, so the two can drift apart. I want clearer names and one source for the design size, with no change in behaviour.

The static getMultiString builds a fresh Paint and calls setTextSize with its third argument. That argument is named width, and the doc comment repeats the name. Next to w, which really is the wrap width, this makes a caller think it passes a second width. I'm renaming it textSize in the signature, in the setTextSize call and in the comment. The wrapping logic stays as it is, and since Java binds arguments by position, no call site has to change.

drawImageAngle works out an anchor offset from the bitmap's size and the anc bits (1 and 8 for horizontal, 2 and 0x20 for vertical). It then translates, rotates and draws the bitmap at the negative offset. Its bitmap parameter is called mainUI, but nothing in the method is tied to the main UI, so I'm renaming it to draw, a general name. Every use inside the method has to follow, including the getWidth and getHeight calls and the drawBitmap call, or it won't compile.

resetClip sets crt to (0, 0, 800, 480) and clips to the same rectangle with Region.Op.REPLACE. The fill method draws a rectangle of that same size with drawPaint. I'm switching both to STATIC_SIZE_WIDTH and STATIC_SIZE_HEIGHT. I believe the class already defines these for the design resolution, but I need to check that they exist and hold exactly 800 and 480. If they don't, this stops being a pure refactor and changes the clip and fill area. I could add new constants here instead, but reusing the existing ones keeps a single definition. The inline comment about the 800x480 area stays true only while the constants keep those values.

A test should pin down that nothing changes at runtime. After resetClip, crt should equal the full design rectangle. A fill should cover that same rectangle. getMultiString with a given text size should split a sample string exactly as before. drawImageAngle should still put the anchor point at (x, y) for each anchor flag.